Several fragments built on BaseDiaFragment reach their hosting activity through `getLifecycleActivity()`. These include the lecture search-result fragment and the study-center "all", "required" and "listened" tabs. It is unclear where that accessor is meant to come from, and it is not the standard way a Fragment gets its activity. These screens should get the hosting activity the normal way for a fragment, so they build and behave reliably. Nothing else about the screens should change: tab colours, the adapters, opening course detail screens, the memory callbacks and the loading-failure handling should all work as they do now.

In the lecture search-result fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers reading colour resources for the three tabs (all, taoke, danke), building `SearchResultLectureMutiAdapter` and the `LinearLayoutManager`, and building intents for `FullSetCourseDetailActivity` and `LectureSetNewActivity` and starting them. It also covers registering `MemoryBoss` as component callbacks under the `Build.VERSION.SDK_INT >= 14` check, unregistering it in `onDestroy`, and posting `completeLoading()` through `runOnUiThread` in the request's `failure` callback. The study-center fragments use the same pattern in the same kinds of places.

The accessor is the problem. `getActivity()` is the normal Fragment method for the hosting activity. `getLifecycleActivity()` has an unclear origin, and I would rather not depend on it through a fragment base class. Every call site here only needs the activity as a Context, as the owner of `startActivity` and `runOnUiThread`, or as the target of `registerComponentCallbacks`. `getActivity()` fills all of those roles, so swapping the accessor at each call site is the whole fix for this file.

I considered other options. One is a helper in BaseDiaFragment that keeps the old name and delegates. That would keep the unclear name alive and make the next reader guess again. Another is `requireActivity()`, but it throws where the current code would only dereference a return value. That changes behaviour in the async failure path, and I don't want to mix that into a straight rename. I also ruled out `getContext()` for the adapter and layout manager. `runOnUiThread` needs an Activity anyway, and using one accessor everywhere keeps the file uniform.

The register/unregister pair needs care. `MemoryBoss` is registered in the view-creation path and unregistered in `onDestroy`. Both sit under the same SDK check, and both must go through the same activity object, or the unregister would not match. Changing both to `getActivity()` keeps them symmetric. The failure callback may run after the fragment has detached. In that case `getActivity()` can return null. Whether the old accessor behaved differently there still needs a look, and I'll note it as its own issue rather than widen this change. The rename does not change when `isToDetail` is set or the `packId` parsing via `Integer.parseInt`.

The same substitution has to happen in the sibling fragments. That means SzzjStudyListenedFragment, SzzjStudyAllFragment and SzzjStudyRequiredFragment, plus any other BaseDiaFragment subclass that uses the old accessor. Otherwise the project keeps a mix of both. I'll search the whole project for remaining `getLifecycleActivity` references. I also need to check whether BaseDiaFragment itself declares or relies on it.

A test should confirm several things. The tab that matches `wangke_current_sel` gets `color_e2342f` and the `ds_pc_rghttop_back` background, and the others get `color_666666`. Tapping a union-type-2 item with a `packId` launches `FullSetCourseDetailActivity` with the parsed integer extra. Tapping a single course launches `LectureSetNewActivity` carrying a `Course` under "COURSE". `isToDetail` becomes true after either launch. A network failure still ends the loading indicator on the UI thread. Creating and destroying the fragment registers and then unregisters the memory callbacks on the same activity.